ChatPresenter2 no longer compiles against the shared chat message model. It imports ChatMessage and CommonUtils from packages where they no longer live, and it reads fields such as itemId, title and updatedAt that the message class does not have. The presenter needs to build its video items from the current message fields so the call screen's video list fills in again. It should match how the call fragment and the M2M chat presenter convert the same messages.

Right now ChatPresenter2 imports ChatMessage from com.garvira.framework.api.entity and CommonUtils from com.garvira.framework.util. Other presenters take ChatMessage from com.garvira.framework.api.bean, which is where Message2 already comes from, and take CommonUtils from com.garvira.talkeer.util. In the loop that fetches each message through sender2.getChatMessage(msgId) and fills a VideoListAdapter.VideoItem, the code reads itemId, title, subtitle, extra, createdAt, author and updatedAt. The bean class probably exposes id, mid, avatar, readState, time, direction, type, status, content and updateTime instead, judging by how M2mChatPresenter.toChatItem and VoIPCallFragment.toChatMessage read it.

I'll point both imports at the new packages and rename the reads in the VideoItem mapping: itemId to id, title to mid, subtitle to avatar, extra to readState, createdAt to time, author to direction, and updatedAt to updateTime. content, status and type keep their names. The mapping is odd, since an avatar ends up in subtitle and a direction in author, but I'm keeping it exactly as VoIPCallFragment.toChatMessage has it so the two paths produce the same items. I'm not reinterpreting it here. I could call that static helper instead, but it may not be reachable from here, so I'm keeping the inline copy. The per-message try/catch stays as it is. If getChatMessage returns null, the loop still skips that message. The types of the bean fields still need a check against VideoItem, because a mismatch would only show up at compile time. A test should feed a known ChatMessage through this loop and check every VideoItem field.